The pager test taps the first cell of a grid that has been measured and laid out at 1080 by 1080, but nothing checks the cell's size. A cell that fills the whole grid instead of one row would pass unnoticed. The test should fail if the first cell is not row-sized.

In NeonsPagerFragmentTest, the grid is measured with an exact 1080 by 1080 spec and laid out at that size. The test then taps the view holder at adapter position 0 and waits for neons to become non-empty. Because the tap lands wherever that item view is, the test passes whether the cell is a proper row or has stretched to the full grid height. A layout regression, probably an item view matching its parent's height, would slip through.

I'll assert on the first item view's height right after layout and before the tap. The bound is under half of 1080. An exact row height would tie the test to dimensions I'd rather not pin down, while this bound still separates a row from a cell that fills the grid. I'll use JUnit's assertTrue, which needs importing, and add a short comment saying the cell should be one row's height, not the grid's.